Parts of OffersFragment are hard to read. The long-click listener on the offers list uses placeholder parameter names (arg1, arg3). Deleting an offer goes through a redundant cast before notifying the adapter. In redirectToPlayStore, a variable named url actually holds the app's package name. Rename these for clarity to match the cleanup going on in the other fragments, without any change in behaviour.

In OffersFragment, the onItemLongClick override takes its view and id parameters as arg1 and arg3. The handler body uses only position, which it needs to delete and remove the product from validProducts. Renaming the unused ones to view and id, matching the AdapterView callback signature, is purely cosmetic. Inside the delete confirmation, the code casts productsListAdapter to ProductsListAdapter just to call notifyDataSetChanged. That method is available without the cast, so I can call it directly. This compiles only if the field's declared type exposes notifyDataSetChanged, which any BaseAdapter-derived or ArrayAdapter type does. I still need to check the field declaration before relying on it. In redirectToPlayStore, the local named url holds Main.getInstance().getMainPackageName(). It is appended to both the market: URI and the https fallback, so appPackageName is the honest name for it.

I am keeping the try/catch on ActivityNotFoundException exactly as it is, and all behaviour stays the same. The sibling fragments (TabFav, TabScheme, DetailBusStopDialogFragment) get the same kind of renames in this pass, for consistency. There is no logic to test here. A build plus a manual check is enough: long-press delete should still refresh the list, and the Play Store redirect should still open the store, or the browser when no store app is installed.